In PasswordByMobile, the callback that fetches a user's phone number before sending the SMS code aliases `this` to a local named `mobile`. That local shadows the `mobile` field, which makes the assignments hard to read. The code should store and use the fields directly, with unchanged behavior.

Today the method declares `final PasswordByMobile mobile = this` just so the anonymous MCallBack can write `mobile.mobile` and `mobile.userid`. The local has the same name as the field, so `mobile` means the object in one place and the phone number in the next. A comment was needed just to explain it. An anonymous inner class can already assign the enclosing instance's fields by simple name. The callback declares no `mobile` or `userid` of its own, so with the alias gone the bare names resolve to the outer fields. I could rename the alias instead, but dropping it is simpler and removes the confusion outright.

The callback keeps the same behavior. It sets the fields from `data.get("Mobile")` and `data.get("UserID")` and then calls `sms.sendSmsCode(false, 13, mobile, userid)`. It still throws if either key is missing. A test should check that a successful lookup fills both fields and passes them to `sendSmsCode`.